If a teacher taps around before their profile has arrived from the backend, for example when the backend refuses the profile, the app misbehaves. Taps on publishing a course, the teacher data entry, the family-name row in personal info and the right-hand action on the published-courses list act on data that is not there yet. Opening settings without loaded teacher info is also affected. Until the data is present these taps should simply do nothing, and no screen should open.

The handlers behind these taps probably read App.TEACHERS_INFO, or fields derived from it, and assume it is set. When the profile request fails or has not returned yet, that is null. The tap then either throws or opens a follow-on screen with nothing to show. SettingsActivity likely reads the same object while it sets itself up. The straightforward fix is to check for missing teacher info at the top of each affected click handler and return early, and to have SettingsActivity tolerate a null TEACHERS_INFO. Disabling the views until the data loads is the alternative, but that needs a state-change hook in every screen. An early return stays local to each handler, and it still works if the data never arrives.

The test should make the profile never load. Setting TEACHER_ID_KEY to a key the backend doesn't recognise does that. The test then taps publishing_course and rw_data on MainActivity, the family-name layout in MineInfoActivity, and rightClickLayout on MineSubCourseActivity opened with status 1. It also clears TEACHERS_INFO and builds SettingsActivity. Afterwards, every intent started from main should have no component, since permission requests may still appear. That pins down that no real screen was launched.